The light control screen keeps its view references in a holder whose fields have numbered, meaningless names: textView1 and textView2, imageView1 and imageView2, relativeLayout1 and relativeLayout2, linearLayout1 and linearLayout2. Anyone reading the activity must cross-check each findViewById call to learn that imageView1 is the power button or that linearLayout1 is the main panel hidden while the scheduler is open. This makes the code slow to read and easy to get wrong. The fields should carry names that say what each view is, and the screen's behaviour must not change at all.

The activity stores its widgets in a LightSeekerHolder called views. The fields are assigned in the setup code from layout ids that tell the real role of each: light_name goes to textView1, light_id to textView2, seekbar_layout to relativeLayout1, light_seek_topView to relativeLayout2, light_powerBtn to imageView1, backBtn to imageView2, light_seeker_main to linearLayout1, and btn_layout to linearLayout2. Further down, the code uses them with no hint of what they are. updatePowerIcon swaps the drawable on imageView1. openScheduler and closeScheduler toggle linearLayout1 against frameLayout. The rename callback writes the new title into textView1. The layout listener sizes imageView1 to one eighth of the screen width.

The problem is purely naming. The numbered suffixes carry no meaning, so a reader has to trace back to the findViewById line every time. With two views of each type, mixing up the 1 and the 2 is an easy mistake. One example is hiding linearLayout2, the button row, when linearLayout1, the main panel, was meant.

I'll rename each field after the layout id it holds and its role: nameText, idText, seekBarLayout, topView, powerButton, backButton, mainLayout, buttonLayout. frameLayout, seekBar, seekArc and buttons already describe themselves, so they stay as they are. I could have dropped the holder and used local fields, or switched to generated view binding. Both would reach well past this goal and change how views are looked up, so I'm keeping the holder and changing only its field names.

Because the holder's fields are package-private, the holder declaration and every use in this activity have to change together, or the build breaks. Other classes in the package might also touch these fields. That still needs a look before I finish, and the compiler will flag any miss. Every call stays the same: the same ids, casts, listeners, paddings, visibility changes and the same width / 8 sizing. Only the identifiers differ. The relationship where topView is looked up inside onGlobalLayout, not during setup, also stays as it is.

Some edge cases need care. The backButton null check must still guard the listener registration. The seekBar null checks stay where they are. The catch block that calls finish() when the device has no sub-devices keeps its position before powerButton gets its click listener. I'm not fixing any ordering quirks while renaming, so that the change stays a mechanical rename and is easy to review.

No new behaviour needs a test, because the behaviour shouldn't move. A clean compile is the main proof. After that, a quick check on a device or an instrumentation test should confirm the rest. The power icon toggles between wl_on and wl_off. Opening the scheduler hides the main panel and shows the frame, and going back restores both. Renaming the device updates the name text. The button row is visible for both white and color kinds.